The callback that reports a loaded path's summary to the paths screen is named as if it carried a price range, with parameters minPrice and maxPrice. It actually carries the path's duration and distance. This misleads anyone reading or implementing it. The names should say what the values really are.

Today the listener interface in PathStationsListFragment declares onPriceRangeChanged(minPrice, maxPrice). Its own doc comment already says the values are the path's duration in seconds and its length in metres, and both are null when there is no path. bindPath passes path.duration and path.distance. bindError passes two nulls. In PathsFragment, minPrice is formatted with FormatUtils.formatDuration and maxPrice with FormatUtils.formatDistance, and the KDoc has to explain that mismatch. The cause is only naming, probably left over from an earlier use of the callback. Behaviour is fine.

I rename the method to onPathSummaryChanged and the parameters to duration and distance. I change the interface, both call sites and the override together, and fix the KDoc. I keep the signature (Long?, Long?) unchanged and leave the null-hides-view logic alone. Any other implementers of the callback still need a look. No new test is needed beyond the build compiling. An existing test, if there is one, should still check that null hides each view and that non-null fills the right one.